In the charging app's active-campaigns list, each row shows only the expiration date, and that date appears as the raw string from the model. The row does not say which campaign it is: it has no picture, no title and no short description. A user cannot tell campaigns apart before tapping one. Each row should show the campaign's picture, its title and its short description, and the expiration date should be formatted the way dates appear elsewhere in the app. Then the row names the campaign that it opens in the detail screen.

Right now the binding for the active-campaign item only fills expirationDate. When the model changes, the update path under the 0x3L dirty flag sets expirationDate's text to model.getExpireDate() and does nothing else. The layout's other views are either unbound or bound only for ids such as btn_finish and tv_no_start. So the row never shows getActivityPicture(), getTitle() or getShortDesc(), although ActiveListModel has all three. The fix belongs in the item layout. The image and the two text views each get a data-binding expression, which gives three new bound views with no ids. The binding count grows from 6 to 9, and those views take slots 6, 7 and 8.

For the image I use BindingAdapterUtil.setImgUrlCenterCrop rather than a plain src binding. It probably loads a URL and crops it to fill the row the way other list images do. I should check that it tolerates a null URL, because the null-model case passes null. The title and short description are plain setText calls. For the date I wrap getExpireDate() in TimeUtility.INSTANCE.stringDateFormatWithZero, so the model keeps its raw string and formatting stays in the view. The null check on model has to stay outside the formatter call, so a null model yields null text and the formatter is never called with a missing model. I still need to look at how stringDateFormatWithZero handles a null or malformed expire date coming from the API.

The service test that taps a row and lands in ChargeTaskActivity with toActiveDetails should also check that the row's texts contain the campaign title for that activeId. The titles come from the map, such as the A1 and A2 entries. This pins the link between what the list row names and what the detail screen then shows.